The Telerik chart screens (hemoglobin, blood pressure, carbs, glucose, weight) have three problems. A date range holding a single reading shows the "no data" label. Quickly changing the range starts background loads that can overlap and write the same fields. If a load fails in the worker thread, the crash is uncaught. I want single readings charted, loads that don't interleave, and the screen to survive a failed load.

Right now loadData resets hasData to false and only scans entries when entries.entries.length > 1. A range with exactly one entry therefore leaves hasData false, and setupChart shows the empty label. That is wrong from a user's point of view, so the guard becomes > 0. Each range selection also spawns a new Thread that calls loadData. Those threads write context, minDate, maxDate, hasData and the point list with no coordination, while setupChart reads the same fields on the UI thread. Making both loadData and setupChart synchronized on the fragment serialises the loads and keeps a chart rebuild from reading half-written state. The last finished load still wins, so the comment should say loads run one at a time. I prefer this to cancelling earlier threads because it is the smallest change and fits the existing per-selection thread pattern. The cost is that setupChart can briefly wait on a running load on the UI thread.

The worker also calls getActivity().getBaseContext(), which throws if the fragment has detached. I'll wrap loadData in a try/catch so the thread still posts its message and setupChart runs on whatever state is left. The same edits go into every chart fragment. Tests should check that one entry renders, that zero entries shows the empty label, and that rapid range changes don't crash.